The experience presenter's add and update methods are called addBusiness and updateBusiness. That reads like they belong to the business presenter, and the interface's parameter names no longer match the experience fields the activity passes. The names should describe experiences, so the code is less confusing to read and maintain.

Today AddExperiencePresenter implements IAddExperiencePresenter through methods named addBusiness and updateBusiness. They take companyName, designation, location, from and to, and updateBusiness also takes the record id. The interface still declares businessName, jobTitle, startDate, endDate and description, so its declaration and the implementation read as different things. ISecondScreenPresenter also has an addBusiness and an updateBusiness, which makes it easy to confuse the two presenters. I'll rename the pair to addExperience and updateExperience in the interface and the implementation. I'll also give the interface parameters the same names the implementation uses, and write experienceId in camel case.

The behaviour does not change. Token lookup, validation and the split between the onAddSuccess and onUpdateSuccess callbacks stay as they are. The javadoc that says updateExperience uses "the same validation and parsing rules" has to name the new method. Every caller has to be updated, AddUserExperienceActivity at least, and any others found by searching. The compiler will catch any caller I miss. Existing tests that call these methods only need the new names.